The database copy threads for agreements, balances and addresses cast the result of every `copy(targetFactory)` call back to the class of the object being copied: `ContractGroup`, `Contract`, `Price`, `TariffTime`, `Balance`, `MeasurePos` and so on. The casts are noise that repeats in every copy loop. They also hide mistakes, because a wrong type would only fail at runtime instead of at compile time. Copying an object should give back an object of its own type, so these loops read cleanly. The copy behaviour, the order of stores and the cancellation handling must stay exactly as they are.

Today each copy routine in this class follows the same pattern. It loops over source objects, calls `s.copy(targetFactory)`, casts the result to the loop's element type, assigns it to a typed local, and calls `store()`. That holds for contract groups and their sub-groups, contracts, prices, contract-tariff relations, channel, meter and MP contract relations, tariff groups and their sub-groups, tariffs and tariff times. The casts exist only because `copy` is typed more loosely than the object it is called on.

The need is to let the compiler know that `copy` on a `Contract` yields a `Contract`, and the same for every other type. Once that holds, every cast here is redundant and can go. The cleanest place to fix this is the `copy` declaration itself. Its return type can become the object's own type, either by overriding it covariantly in each class or with a self-typed generic on the base class. That is work in the shared base and model classes, which I still need to look at. It is probably where most of the real effort sits. The balance and address copy threads follow the same pattern, so I am dropping their casts at the same time to keep the three consistent.

I prefer this to a small typed helper inside each copy thread that does the cast in one place. A helper would still cast unchecked, just out of sight, and it would not help other callers of `copy` in the project. Fixing the signature removes the cast everywhere and turns a mismatched type into a compile error instead of a `ClassCastException` during a long copy run.

Behaviour must not move. Each object is still copied, assigned and stored in the same order. Groups are stored before their contracts or tariffs. Sub-groups from `allSubContractGroups` and `allSubTariffGroups` are copied after their parent. Contracts are stored before their prices and relations. The `if (!active) break;` checks in the tariff and tariff-time loops stay where they are. Prices still come from `Price.getAll(sourceContract)`, the channel, meter and MP relations still come from their own `getAll` calls, and contract-tariff relations still come from `sourceContract.contractTariffRels()`. The `DBObjectList.removeAll()` on the target lists before copying is untouched. Only the casts change. There is one edge case to confirm: a subclass of one of these types whose `copy` currently returns something other than its own class. With the stricter return type, that case fails to compile, which is the point, but each such case needs a look.

Beyond the three copy threads, any other caller of `copy` that casts its result can probably drop the cast as well. That cleanup is optional, because a redundant cast still compiles. Callers that assign the result to the base type keep working either way. Any class that overrides `copy` with the old, looser return type has to be brought in line. Otherwise it will not compile against the new declaration.

For tests, compilation is the main guard: this class must build without any casts on `copy`. Beyond that, I would run a copy of contract groups with sub-groups, contracts, prices and tariffs into an empty target factory. The test should check that the same objects, with the same parent links, end up stored as before. It should also check that clearing `active` partway through a tariff copy still stops the loop the same way.